The device list state class still calls helper classes with unclear names for its null checks, equality checks and the (child id, child name) pairs it builds. This makes the class hard to read. It also does not fit with the Kotlin code around it, which expects the standard Kotlin runtime pair and intrinsics types. The class should use the standard Kotlin runtime types throughout. Construction, equality, filtering by child and the deduplicated child list should behave exactly as they do today, so that Kotlin callers can work with this state directly.

Today `DeviceListState` uses `d3.k_2.f` to reject null `devices`, `children` and `searchText` in its constructor. It uses `d3.k_2.a` for every null-tolerant equality test: matching a device's `childId` against the selected child, filtering devices by `childFilter`, and the field-by-field `equals`. The child list is built from `P2.j_2` pairs of (childId, name or empty string). It is then deduplicated through a `HashSet` on the pair's `a` field. From how these are used, the helpers act like a not-null parameter check, a null-safe equals and a two-element pair. The names themselves are unclear, though. Nearby Kotlin code and the other classes moving to `Composer`, `Function4` and `kotlin.Unit` expect the real runtime types.

The fix is to swap each helper for its standard counterpart. `checkNotNullParameter` replaces the not-null check. `Intrinsics.areEqual` replaces the equality helper. `kotlin.Pair` replaces the pair, and `getFirst()` replaces the raw `a` field read. I want the fully qualified names rather than imports, to match the style the other call sites already use and to keep every line's meaning obvious. I could write a local wrapper that keeps the old call shapes. That would only keep an unclear name alive, and Kotlin callers handed a list of these pairs would still get a type they cannot destructure. Using `kotlin.Pair` means the children list holds ordinary pairs. Code that reads it as `List<Pair<String, String>>` should then work, though the consumers still need a look.

Behaviour should stay exactly the same. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters because `childId` and `childFilter` can both be null, so a device without a child must never match a non-null filter. `checkNotNullParameter` throws for null arguments, as the check it replaces is used to. The deduplication still keys only on the first element, so a later device with the same child id but a different `childName` is dropped. A null name still becomes the empty string before the pair is made. Devices with no `childId` still yield a null pair, which the code after it presumably filters out. The comment above the dedup loop talks about "its a field". I should reword it to say the pair's first element, so it doesn't point at a field that no longer exists.

Elsewhere, the other helper references across the package need the same treatment so mixed types don't meet at a boundary. Anything that casts elements of `children` to the old pair type has to move to `kotlin.Pair` at the same time, or it will fail at runtime with a class cast error. I need to search for remaining uses of `P2.j_2` and `d3.k_2` that touch this state.

Tests should pin down the following. Constructing with a null `devices`, `children` or `searchText` throws. Two states built from equal fields are equal, including when `childFilter` and `error` are both null. Filtering by a child id returns only devices with that exact `childId` and excludes devices whose `childId` is null. The derived child list has one entry per child id, keeps the first name seen, and turns a missing name into an empty string.